The grid spacing decoration puts the wrong outer margins on a grid. The first column's leading side gets the sum of both edge values rather than its own edge. In horizontal grids the trailing side can end up with no margin at all. When the item count is not a multiple of the span count, the bottom (or right) edge also lands on two rows instead of only the last one. Each side should get exactly its own configured edge, and only the final row or column should get the trailing edge. Items must stay equal in size.

In the vertical branch, `edges` is currently `edgeLeft + edgeRight`, and `rowSize` adds `2 * edges` on top of the column gaps. `outRect.left` for column 0 works out to `edges`, so the first column's left inset is the left and right edges added together. The total per row is inflated too. The horizontal branch has the mirror bug. There `edges` is `edgeTop + edgeBottom`, but `columnSize` adds it only once. The first item's top becomes the full sum, and the last item's bottom comes out to `columnSize - (column - 1) * spacing - edges`, which is zero. The existing comment even calls the missing doubling a deliberate difference, which is not true.

The formulas for `outRect.left` and `outRect.right` already assume `edges` means the leading edge only. I will leave them alone and fix what they are fed. `edges` becomes just the leading edge (`edgeLeft`, or `edgeTop` in the horizontal branch). The total becomes the gaps plus the leading edge plus the trailing edge. Then column 0 gets exactly the leading edge and the last column gets `rowSize - (column - 1) * spacing - edges`, which is the trailing edge. Every item still gets `rowSize / column` in total, so widths stay equal. With unequal edges, the inner gap is still exactly `spacing` everywhere. Keeping items equal costs nothing there. The comments need updating. The vertical branch mixes `AppHelper.convertToInt` for the edges with `DensityUtil.toPx` for the spacing. That mix is unclear, but I keep it as it is and do not change units in this fix.

The last-row test `(itemCount / column - 1) * column` only works when `itemCount` is a multiple of `column`. With 10 items and 3 columns it gives 6, so positions 6 to 9 get `edgeBottom`. The fix is to take the start of the row holding the last item: `(itemCount - 1) / column * column`. That gives 9 for 10 items and 6 for 9 items. When there are fewer items than columns, it gives 0, so every item correctly counts as the last row. The same fix applies to the `edgeRight` check in the horizontal branch.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, probably while an item is being removed and animated out. With -1, `position % column` is negative and `position < column` is true, which produces nonsense offsets. In the vertical branch I will return early and leave `outRect` untouched. The horizontal branch also computes a position, so it still needs a look to see whether it wants the same guard.

Tests should use unequal edges, for example a left edge different from the right one. They should check that the first column's left equals `edgeLeft`, the last column's right equals `edgeRight`, and every item's left plus right is the same. The same checks apply to top and bottom in a horizontal grid. For the trailing edge, 10 items in 3 columns should give `edgeBottom` only to position 9, 9 items should give it to 6 through 8, and 2 items in 3 columns should give it to both. A view with `NO_POSITION` should not crash and should not get edge offsets.